The object that holds the minutes' remote feature switches, which come from the "flash_minutes" remote configuration, has the vague name FeatureFlags7. It reads like one of a numbered series and says nothing about what it covers. Callers across the minutes screens, such as the video controller, list fragments, title fragments and player fragments, are hard to read and easy to confuse with other flag holders. Please give it a name that says it holds the flash-minutes switches, with no change in behaviour.

FeatureFlags7 is a Kotlin object whose doc comment calls it the minutes' remote switches, backed by "flash_minutes". The name gives no hint of that. It also sits beside FeatureFlags and FloatWindowFeatureFlags, and FeatureFlags itself forwards isAccessibilityEnabled to it, so the unclear naming makes confusion easy. I am renaming the object to FlashMinutesFeatureFlags, which matches the existing FloatWindowFeatureFlags pattern. It stays in the same package, and every method keeps its name and @JvmStatic form, so Java callers such as FeatureFlags keep working once their reference is updated. Keeping a typealias or a deprecated forwarding object would leave two names for the same thing, so I'm updating every caller directly.

In this controller fragment there are two call sites: the speed-control choice in setup and the network check before start(). Both stay logically identical, and so do the many other fragments and configs that only change their import and reference. I also need to fix the comment in the work-platform title fragment that names the old object. Further files reference it too, so a project-wide search for FeatureFlags7 has to come up empty. A compile plus the existing flag-driven tests should be enough, because no behaviour changes.